In the free goods adjustment screen, checking the total entered free quantity for an assignment group while saving has a side effect: it wipes and refills the list of selected promotion items. After a save check, the selection being shown or used elsewhere can end up holding the wrong group's items. The total should be computed without changing the selection.

Today getTotalEnteredFreeQtyForSaveQty clears arrlistSelectedfreeGoodPromoAssignmentItems. It then refills that list with every entry in arrlistAllfreeGoodPromoAssignmentItems whose getAssignmentGroup matches the argument, and sums getItemQuantity over it. So the selected list is reused as scratch space. Whatever it held before the call, probably the items of the group the user is currently working on, gets replaced by the group being checked. That corrupts the selection whenever this method is called for some other group, or called in a loop over groups.

The fix is to collect the matching items into a local ArrayList and sum from that, so the field stays untouched. I could drop the intermediate list and sum straight in the first loop. Keeping the two steps makes a smaller, easier-to-review change. The group filter keeps the same == comparison between getAssignmentGroup and the Integer parameter. I leave it as is, though it probably deserves a separate look, because comparing boxed Integers with == can fail outside the small cached range. A test should check two things: the returned sum for a group, and that the selected list has the same contents before and after the call.